When queued trips are synced, a retry of one failed upload resends the whole batch, including trips that have already uploaded and been deleted. A retry also clears the "trip updating" state while other requests are still in flight. Success is reported only when the database shows no unsynced ended trips. If a new trip ends during the sync, or any trip stays queued, the caller may never receive success. A retry should resend only the trip that needs it. Success should be reported exactly once, when every trip in the batch has uploaded.

Today `syncTripQueue` sends every trip in the list at once. Each trip gets its own `handleResponse` callback. In `onRetry`, it sets `setTripUpdating(false)` and calls `syncTripQueue` again with the full `trips` list. Trips that already succeeded, and whose rows and events were deleted, get uploaded a second time. The updating flag also drops while sibling requests are still outstanding. On success, after deleting the trip and its events, it checks `database.getUnsyncedEndedTrips().size() == 0`. That ties completion to the global database state instead of this batch. Any trip that ends mid-sync, or a trip that stays queued, holds the count above zero, so `onSuccess` never fires for this batch.

I want completion tracked per batch. Just before `syncTripQueue` starts, the outer method records how many trips are in flight. Each success decrements that count, and only the decrement that reaches zero clears the flag and calls `callback.onSuccess`. Response callbacks may run on different threads, so I use an `AtomicInteger` field rather than a plain int. The retry path calls `syncTripQueue` directly with `Collections.singletonList(trip)`. It does not go through the outer entry point, so the counter is not reset and the flag stays set, as it should while the batch is unfinished.

The counter only reaches zero once every trip in the batch has uploaded. If one trip fails terminally, success is never reported, which matches the intended contract that success means the whole batch uploaded. The error path is where that case surfaces. The javadoc needs to describe the new success condition. A test should cover several things. A batch of N trips that all succeed gives exactly one `onSuccess` call. A retry resends only the affected trip and leaves the updating flag set. A trip that ends during the sync does not block success. The flag is cleared only after the last trip in the batch succeeds.